When a downloaded design image turns out not to be a real picture, a file still lands in the SD-card cache, so that image is never downloaded again and stays blank for good. Sharing can also save a different bitmap from the one chosen. Both should behave correctly.

Right now the caching block checks only that `sd_filedir` does not exist yet. It then calls `createNewFile`, opens a `FileOutputStream` and writes the decoded bitmap as JPEG at quality 75. When the bytes decode to no image, `bitmap` is null, but the file is still created. Writing a null bitmap probably fails and leaves an empty file behind. Since an existing file is never overwritten, that file blocks every later fetch. I'll make the check require `bitmap != null` as well, so no file is made at all. I prefer this to deleting the file after a failure because it has no cleanup path. A test should use a URL that answers with a body that is not a picture, decode it the way a phone does, and check that the view gets no bitmap and that nothing is cached.

Sharing has a separate problem. `new_storyShare_loadPic` reads the `bm` field inside `doInBackground`, and that runs later on another thread. If `bm` is reassigned in the meantime, the wrong image is saved. Copying `bm` into a final field when the task is constructed ties each task to the bitmap it was made for.